In the booking schedule picker, the anonymous month-selection listener calls its first parameter `index`, yet the value it passes to the presenter is a year. The name misleads anyone reading or changing how months are selected. It should plainly say year, with behaviour left as it is.

In `initMonthPicker`, the `MonthPicker.OnMonthSelectedListener` override takes `(index: Int, month: Int)`. When a presenter exists, it forwards both values unchanged to `presenter.selectMonth(index, month)` and then calls `Analytics.trackNavigateDate` with the presenter's country code, selected month, provider id and venue. The first argument is probably a year, because it goes into a month-and-year selection. Calling it `index` suggests a list position. That invites someone to treat it as a position in a list and introduce an off-by-one bug. Renaming the parameter to `year` in the override and at the `selectMonth` call fixes the reading without touching behaviour.

This is a rename only. The argument order, the null-presenter guard and the analytics call stay the same. Kotlin does not require override parameter names to match the interface, but I should still check that `OnMonthSelectedListener` and `selectMonth` really mean a year. Otherwise the new name would just be wrong in a different way. There is no behaviour change for a test to pin down.